The main screen still builds its two dialogs (the "choose image from camera or gallery" picker behind the publish button, and the "external storage unavailable" notice) through the deprecated managed-dialog mechanism. That needs integer ids, a switch in a deprecated callback, and button tags to find the dialog again. The screen also carries setup and state code that adds nothing. Please drop the deprecated dialog path and the redundant code so the screen is easier to follow. Publishing, the search button and back-key handling must behave as they do now.

Today MainActivity calls showDialog(CHOOSE_IMAGE_FROM) when a logged-in user taps main_view_publish. It calls showDialog(EXTERNAL_STORAGE_UNAVAILABLE) from startFeather when external storage is not mounted. Both ids go to a deprecated onCreateDialog. There the picker Dialog is inflated from image_from_choose_dialog, and each Button gets the dialog as its tag. Each click listener then casts v.getTag() back to a Dialog to dismiss it before calling startActionCamera or pickFromGallery. The tag trick exists only because the dialog is created inside a switch and then returned. Everything about it is indirection from the deprecated API.

I'll replace the picker with a private method that builds the Dialog locally. It captures the dialog as a final variable in the two listeners and calls show(). The storage notice becomes an AlertDialog.Builder with the same title and message strings, shown inline in startFeather. With that, the two id constants, the Button import and the onCreateDialog override all go away. One behaviour differs: managed dialogs were created once per id and reused, and the framework could restore them across configuration changes. Now a fresh dialog is built on each tap and is not restored. That is acceptable for a short picker. The views only need plain findViewById and setOnClickListener, so the Button casts are unnecessary.

The search button setup hides title_right_btn_img, makes title_right_btn_text visible and then sets its text. I'll keep only the setText call. That is correct only if the title bar layout already has the image gone and the text visible by default, which I still need to confirm in the layout. The same goes for mTabs[i].setSelected in the tab switch loop. The tab colours are already set explicitly through setTextColor, so setSelected matters only if a tab background or drawable uses a state_selected selector. I need to check the tab resources before dropping it.

For the back key, isSearchViewOpen() combines fragment.isShowSearchView() with a null-guarded lookup of search_viewe_layout and a VISIBLE check. The comment explains why the flag alone isn't enough: showContentView() hides the panel without clearing isShowSearchView(). I'll put the check into onKeyDown and rely on isShown() of search_viewe_layout in the current fragment. That probably matches how showSearchView itself decides whether to open or close. isShown() also requires every ancestor to be visible and the view to be attached, which is what "the panel is on screen" really means. The new form has no null guard. It calls getView() on mFragments[mCurrent] and findViewById on the result directly. So I still need to confirm that every fragment in mFragments has a created view containing search_viewe_layout whenever a key can arrive.

Nothing outside this file has to change for the dialogs. The layout ids and string resources stay the same. The import of Dialog and AlertDialog is still needed, now for direct construction.

A test should check these cases. Tapping publish while logged in shows a dialog with both image_from_choose_dialog_camera and image_from_choose_dialog_photo, and each button dismisses it before starting its action. With external storage unmounted, startFeather shows the alert with external_storage_na_title and returns early. Back with the search panel visible calls showSearchView and returns true. Back with the panel hidden, including after showContentView() leaves the flag set, falls through to the super implementation. The search button text should still read main_search.